When loading the home page schedule fails, the app shows two hard-coded placeholder notices, a display notice and a cloud-warehouse shipment reminder with fixed 2020 dates, as if they were real. Users see misleading fake items. On error, the schedule should show no items.

In `HomePagePresenter`, the `error(int code, String btnTxt)` callback of the schedule query builds a `List<QueryScheduleResponse>` with two invented entries. One is "二季度店铺陈列通知" dated 2020-05-10, the other is the 云仓发货单 reminder dated 2020-05-05. It then passes that list to `mView.refreshSchedule`. This was probably demo filler marked 默认展示. On any failure, the user sees stale fabricated notices that look like real tasks. I want the error path to give the view nothing to display instead.

I'll remove the fake list and call `mView.refreshSchedule(null)`, keeping the existing `mView != null` guard. Passing null instead of an empty list relies on the view's `refreshSchedule` implementation handling null, probably by clearing the list or showing an empty state. I still need to check that, because a view that iterates or calls `size()` without a null check would crash on every network error. If it doesn't handle null, I'll add that handling in the view rather than change the call here. A test should pin down that on error, `refreshSchedule` gets no placeholder entries, and that the view survives receiving null.